The shared simple callback helper, SimpleOnCallBackListener, is becoming a base class with a no-argument constructor instead of an interface. Every screen, dialog and popup that creates an anonymous listener from it must keep compiling and react to taps exactly as it does today.

In this file, two places build listeners with `object : SimpleOnCallBackListener`. One is the device-info popup handler, which overrides `callBack(postion: Int)`. The other is the operation-selection dialog handler, which overrides `callBack(title: String, position: Int)`. That form only works while the type is an interface. Once it is a class, probably an open or abstract one that supplies empty default bodies for each overload, Kotlin requires a supertype constructor call. Each site then has to become `SimpleOnCallBackListener()`. I keep the overrides untouched, so the same overloads still fire with the same arguments and behaviour stays as it is.

Leaving the type as an interface would spare the call sites, but it would not meet the aim of having a class. So the fix is mechanical and repo-wide: the many activities and dialogs that implement it need the same edit. Any remaining Java implementers also need a look, since they would move from `implements` to `extends`. The class must keep an accessible no-argument constructor. The real check is that the whole project builds. A quick test should confirm that a popup item and a dialog selection still reach the overridden `callBack`.